The login request's OkHttp callback holds its coroutine continuation as an untyped `Any?`. This hides what the login suspension really produces, so callers must cast the result. The callback should be typed so that the login coroutine resumes with a `LoginEntity` and the compiler checks this.

Right now `SplashActivityLoginInvokeSuspendInlinedPostClosure2x1` takes a `CancellableContinuation<Any?>`. Its `onFailure` resumes it with a `NetworkException`, and per its doc comment a successful response goes to `LoginBodyParser`. That parser is what builds a `LoginEntity`, so the continuation only carries `Any?` because the types were never tightened. I plan to make it `CancellableContinuation<LoginEntity>` and import `com.dorrerix.teleprompter.data.LoginEntity`. The failure path does not change.

The same continuation object goes into `LoginBodyParser`, so that constructor has to become `CancellableContinuation<LoginEntity>` too. Otherwise the handoff will not compile. The VIP-state callbacks get the same treatment for consistency, typed to `VipInfo`, and the `VipInfo?` one becomes non-null. The login caller still needs checking: whatever site calls `suspendCancellableCoroutine` has to infer or declare `LoginEntity`, and any downstream cast should go away. A test should pin down two things: a successful body reaches the caller as a `LoginEntity`, and an IO failure still surfaces as `NetworkException` with an empty message when the message is null.